The callout fragment does not build cleanly against the project's real RxJava 2 and AndroidX dependencies. It imports Completable, AndroidSchedulers, Schedulers, CallbackCompletableObserver and LocalBroadcastManager from short packages whose names are unclear and do not match the libraries. It also reaches straight into fields of the fragment, dialog-fragment and activity base classes that are not part of their public API. The fragment should compile against the public library APIs and behave the same at runtime. That way it stays maintainable and consistent with the neighbouring preference and roll-domain fragments, which are being brought into line the same way.

Right now CallOutFragment pulls its RxJava types from packages named k00, m00, e10 and t00, and LocalBroadcastManager from q4. Their meaning is unclear, and they do not resolve to anything the build provides. The body of the class has the same problem. It reads mTheme, mArguments, mDialog and mParentFragment directly, adds the ViewModel through mLifecycleRegistry, and registers the back callback through activity.mOnBackPressedDispatcher. Those are internal members of Fragment, DialogFragment and ComponentActivity. The timer also uses a Schedulers.COMPUTATION constant that RxJava 2 does not expose; the public entry point there is the Schedulers.computation() method.

The cause is simply that the class is written against internals rather than the libraries' published surface. So the fix I want is mechanical. Point each import at its real package: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.internal.observers, and androidx.localbroadcastmanager.content. Then swap every field access for its public getter: getTheme(), getArguments(), getDialog(), getParentFragment(), getLifecycle() and getOnBackPressedDispatcher(). I could get at those fields by reflection, or sit a helper in the same package. Both would keep the dependency on private layout, and that breaks on the next library bump. The getters return the same objects, so behaviour should not shift.

CallbackCompletableObserver lives in RxJava's internal observers package. I am keeping it rather than rewriting the 200 ms timer subscription, because it is a real class in that artifact. The change stays a pure API-surface fix: the timer still runs on the computation scheduler, observes on the main thread, and hands its subscription to disposables10. Replacing it with a public subscribe overload could come later, but it would alter the disposal wiring, and that is not what this task is about.

Edge cases mostly carry over. getDialog() can be null when the fragment is not shown as a dialog, so both places that touch the window keep their null check around the getter. getArguments() may be null too, and the guards stay; calling it repeatedly returns the same Bundle, so reading PARCEL_CALLOUT and PARCEL_RECT through separate calls matches the old single-field reads. The ViewModel's callout is still taken from arguments only when savedInstanceState is null. After recreation, the layout is still told it is restoring. getParentFragment() may be null, and then the activity check and the failing else-branch behave exactly as before. getTheme() returns whatever style was set, so CallOutDialog is constructed with the same theme.

The same clean-up is going through the sibling fragments. PreferencesFragment and PreferenceListFragment swap unclear fields such as B, Q, l0 and F0 for getArguments(), getParentFragment(), getDialog() and a cast of getLifecycle() to LifecycleRegistry. CreateRollDomainFragment gets debounce in place of an unclear c call and renames its presenter hook. I should check BaseDialogFragment and anything else that still touches these internals, and probably the other callers of the unclear Rx packages, so the module builds as a whole.

A test should pin down the behaviour the getters must preserve. On a first creation with arguments, the ViewModel picks up the callout and the layout receives the target rect with restoring off. On recreation, the rect is not reapplied, restoring is on, and the delayed attach callback fires on the main thread after the timer. The ViewModel should be a lifecycle observer of the fragment. The back callback should be enabled and tied to the view lifecycle owner. The dialog window should get a transparent background and match-parent layout. Creating the view without a listening parent or activity should still fail at once.